The logger screen's close button uses its own close listener, separate from the one other dialogs use. I want one dismiss listener that any full-width dialog can use, the logger dialog included, so close buttons behave the same everywhere and there is less duplicate code.

Today DismissClickListener stores and accepts only a MessageDialog. LoggerFragment's dialog is probably not a MessageDialog, which would explain why it relies on DialogCloseListener instead. I will widen the field and the constructor parameter to FullWidthDialog, which I take to be the shared base of these dialogs, so LoggerFragment can pass its dialog with type 1. I prefer this to keeping two near-identical listeners or adding overloaded constructors. The default branch also holds an unused local that reads ClearDataFragment.REQUEST_CODE. It does nothing, so I will drop it and leave the o7.a_2.j check and the dismiss() call as they are. I still need to confirm which switch branch type 1 reaches and that it only dismisses, and check whether DialogCloseListener has other callers before removing it.

A MessageDialog test should confirm the behaviour still holds after this. The dialog's window width should be MATCH_PARENT once it is shown. Clicking the header close button should dismiss it. Calling setCancelable(false) should hide the close button. The test should also check the title and message text, the success button and its listener, and image loading.